The room list adapter (RoomMoreAdapter) fetches its image loader through the project's own ImageLoaders wrapper. For the optional other-category icon, it also hands the request to an ImageLoaderBinder helper. Other room screens use similar wrappers from several different packages, so the same job goes through inconsistent indirection. Each row should instead use Coil's app-wide image loader directly and dispatch the other-category icon request to Coil itself. Behaviour should stay the same: the category icon, the cover and, when one is present, the extra category icon still show.

Today onBind in RoomMoreAdapter builds three image requests. The category icon and the cover each get a loader from ImageLoaders.with(context), set data on an ImageRequestBuilder, call into() on the view and then load() on the built request. The third request, for other_category_icon, runs only when ExtraFunctionKt.isNotNullOrNotEmpty says the URL is present. It skips into() and passes the builder, the view and the loader to ImageLoaderBinder.bind. That helper lives in an image package. The sibling files import same-named equivalents from imageload, imageloader and app.image, so the wrapper layer is fragmented and probably adds nothing over Coil.

I want each loader to come from Coil.imageLoader(context), which returns Coil's shared singleton, not a per-call object. The binder call becomes an explicit target(imageView3) on the builder, followed by enqueue on the built request. This matches what RoomBaseFragment, PkResultDialogFragment and GiftDisplayTask are moving to. I'm not adding a replacement helper of my own, because that would just rebuild the indirection I'm removing. The first two requests keep their into()-then-load() shape for now. GiftDisplayTask switches its similar calls to enqueue, so whether load is still the right call here needs a look. The import block also ends up with a second coil.ImageLoader line that can be tidied.

The null/empty guard around the third icon stays as it is, so rows without an extra category still hide nothing new and load nothing. Once all callers are migrated, the old ImageLoaders and ImageLoaderBinder classes probably have no users left and can be deleted. A test should bind a room with and without other_category_icon. It should check that imageView3 becomes visible and gets a request only in the first case, and that the icon and cover views still receive their images.